The levels fragment's code is harder to read than it should be. The field that holds the id of its levels request is called loaderKey, which suggests a Loader key. The success and error callbacks use the same name for their parameter, so inside onRequestSuccess a local name shadows the field. onLoadFinished also casts a value that is already a Cursor to Cursor. The naming and the redundant cast should be cleaned up with no change in behaviour, so later maintainers are not misled.

Right now onCreate stores the return value of RequestController.requestLevels in a field named loaderKey. onRequestSuccess takes a parameter also named loaderKey and compares it against this.loaderKey with TextUtils.equals. On a match it restarts loader 111. The value is really a request id, and it has nothing to do with the Loader, which is identified by the integer 111. The shared name blurs that difference, and the reader has to notice the "this." to tell the two apart. I'll rename the field to levelsRequestId and the callback parameters to requestId in both onRequestSuccess and onRequestError. That way the comparison reads without a qualifier. The error handler still passes the id to super unchanged and still guards progressBar against null.

In onLoadFinished, the data argument is already typed Cursor, so the local cast variable adds nothing. I'll hand data straight to pagerAdapter.setCursor. The loader-id check, the visibility toggles and the animated setCurrentItem(currentPage, true) stay as they are. The same kind of tidy-up fits elsewhere, such as the no-op Cursor casts in PacksListFragment and the terse names in BalanceFragment. Those are separate edits with no effect on this file.

Since this is a pure rename plus dropping a no-op cast, behaviour should not change. I still want a test to pin it down. A success callback carrying the id returned by requestLevels should restart loader 111, and one carrying a different id should not. An error arriving before onCreateView runs should not crash.